On the financial products screen, opening the exchange-rate converter sheet and then rotating the device, or having the app restored, breaks things. The fragment manager tries to re-create the converter sheet, which cannot be rebuilt because it only takes its view model through a constructor argument. The wanted behaviour is that after a rotation or restore the converter sheet simply closes, and the screen keeps working instead of failing. A test should cover the rotation case.

Today CalculatorDialogFragment takes a FinancialProductsViewModel as its only constructor parameter. The list fragment creates it directly when the fab is tapped, with the tag "fab". After a configuration change the fragment manager re-instantiates saved fragments through a no-argument constructor, which this class does not have, so the rotation probably crashes. Even with such a constructor, the view model reference would be missing.

I'll give the class a primary no-argument constructor. The view model becomes a lateinit property, and a secondary constructor still accepts it, so the existing call site does not have to change. In onCreate, a non-null savedInstanceState means the sheet was re-created by the framework and has no view model. In that case it calls dismissAllowingStateLoss and closes instead of touching the uninitialised property. I could instead look the view model up from the activity. But the sheet gets an explicitly passed instance, and I would rather not guess at how Hilt scopes it here. Closing is the smallest honest fix. I'll use the state-loss variant because the dismiss happens during restoration. Other code that reads viewModel on the sheet should still get a look, to make sure nothing runs before the dismiss takes effect.

For the test, the helper that opens the screen keeps the ActivityController in a field so the activity can be recreated. The test opens the screen, clicks the fab on the top ExchangeRateListFragment, and asserts the "fab" fragment is resumed. It then recreates the activity, idles, and asserts that no fragment with tag "fab" remains on the new activity.